The DIRVOLUMES message builders reach directly into protobuf runtime internals. They construct with a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field during merges. This ties them to one protobuf runtime version's internal layout. The builders should compile and behave the same against a newer runtime without relying on those internals.

Today the GetVolumeListResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom both read GetVolumeListResponse.alwaysUseFieldBuilders to decide whether to create the volume_ field builder eagerly. mergeFrom also reads other.unknownFields directly. All three depend on runtime internals that can move or lose visibility between protobuf versions. That is probably why the builders need to change before moving to a newer runtime.

I'll route everything through a single helper, ProtoAccess, so the version-specific part lives in one place. The constructor takes an Object, and ProtoAccess.parent converts it for super. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag reads. For unknown fields, the public getUnknownFields() accessor is enough and needs no helper. The same rewrite applies to every sibling DIRVOLUMES builder, including the ones whose maybeForceBuilderInitialization body is empty. Taking Object loses compile-time type checking, so ProtoAccess.parent should reject anything that isn't a valid parent. Tests should pin down that merging preserves unknown fields, and that the repeated volume_ merge still works both with field builders forced and without.